The flag that records whether the IM login succeeded is named AppState.isRefreshing. Nothing about that name says it gates group chat, so readers of the chat click handlers misread it. The flag should carry a name that says what it means, with no change in behaviour.

TribeChatClickListener opens the tribe chat for the course's lastUpdated id only when AppState.isRefreshing is true; otherwise it shows the "group chat unavailable" toast. The login and start-up callbacks set that flag to true in onSuccess and false in onError, so it really means "IM login worked." The name says something about refreshing, so every reader has to work this out again. The same mismatch runs through AppState: keyword, cacheRoot, basePath, isOffline, mainConfig and pageSize actually hold the outer server URL, the reachable inner server URL, the user name, the teacher role, the current course and the team id.

I am renaming the fields across the whole project rather than adding comments. Comments would leave every call site misleading. This listener's check and its class comment become AppState.imLoggedIn, and the logic stays the same.

The other click listeners, the login and start callbacks, and the tests that assert or reset these fields all have to follow the new names. The existing tests should still pin down that a failed IM login refuses the chat and shows the toast.